The TD1 MRZ parsers spell the 30-character line length as a bare literal 30 in many places: the full-line check before reading section and personal number, truncated-name detection, line filtering and filler padding. The length should be defined once and shared so the parsers stay consistent, with behaviour unchanged.

In this Mexican DE parser, `line1.length() == 30` decides whether section (columns 17 to 20) and personal number (21 to 29) are read. `checkTruncatedName` compares the input length to 30 and takes `substring(0, 30)`. The sibling parsers for Peru, Poland, El Salvador and the other Mexican variants repeat the same 30 when filtering OCR lines, checking for truncation or calling `addFillerCharacters`. I want all of them to use one `MRZ_LINE_LENGTH` from the shared `IDDocumentMRZTD1Parser` hierarchy. I still need to confirm that it is defined there, visible to subclasses and equal to 30. A per-class constant would just spread the duplication around.

This is a pure rename of a value, so no behaviour should change. The comparisons stay exactly as they are: `==` in most places and `>=` in the Polish filter. In `checkTruncatedName`, the substring is taken only after the length check passes, so it covers the whole line and cannot throw.

Tests should pin down three things:
- a 30-character line sets the section and personal number, and a 29-character line leaves both unset;
- a full line whose last character is not `<` counts as truncated;
- padded line 1 comes out at exactly 30 characters.